RemoteRequester has to cast the result of JsonHelper.fromJson3 to T at each call site. Those unchecked casts clutter the response-parsing code and bring in compiler warnings. Callers should get a correctly typed object back directly from the helper, so the parsing paths no longer need casts.

In RemoteRequester, two emitter paths pass a Class token `clazz` and a JSON string to JsonHelper.getInstance().fromJson3, then cast the result with `(T)`. The first path treats a null result as an ApiException with code -1005 ("解析失败,服务端数据返回异常"), because RxJava rejects null items. The second path calls emitter.onNext(object) directly. The cast is needed because fromJson3 probably returns Object, or a type not tied to the class argument. Once fromJson3 is declared generically as taking a Class<T> and returning T, both casts can go.

The helper's signature change happens in JsonHelper, and any other callers of fromJson3 need a look to make sure they still compile. Behaviour here should not change: the null check and the -1005 error stay as they are. Tests should confirm that a valid payload emits a typed object on both paths and that an unparseable result on the first path still raises -1005.